The "my family" test adds a member, 张小明, without a phone number, but then edits the phone of 李秀兰, an existing member, instead. It should give the new member a mobile and check that it is saved on that member's own record. That covers the common case of filling in a phone that is missing.

Right now the test waits for 张小明 to appear in the family list. It then opens the row that holds "李秀兰" and sets the number to 13600000006 on `PersonalInfoActivity`. It confirms the save by reading the "families" record with id "f1". So the member the test just created is never edited. A bug in updating a member who was added moments ago, with no mobile yet, would pass unnoticed, because the check only looks at a record that was seeded earlier.

I'll find the row by "张小明" and click `ll_item_my_family_number` on it. I'll poll the `added` records, which probably already hold the new member's server record from the add step, instead of f1. One thing needs a look: `added` must be a live view of the server data and not a copy taken earlier, or `waitFor` will never see the mobile change. The ID-card read-back check after it stays as it is.